The NPC editor screen's key handling compares against raw numbers: 256 for Escape, 83 for S, and 2 for the Control modifier bit. A reader has to know GLFW's codes to follow the routing of Escape, Ctrl+S and the addon-panel exception. Make these checks readable by naming the keys, and keep the behaviour exactly as it is. The employment views are getting the same cleanup.

In NpcEditorScreen's key handler, three places compare against magic numbers. First, the addon panel gets the key when it is modal, or when no modal is open and the key is neither 256 nor Ctrl+83, with (mod & 2) checked. Second, the modal branch treats key 256 as Escape: it ends preset modals through finishPresetModal() and clears the others. Third, the save shortcut fires saveDraft() when key is 83 and (mod & 2) is non-zero. These are GLFW's Escape, S and Control-modifier values. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_S and GLFW_MOD_CONTROL. I prefer that over private constants in the class, because NpcEmploymentView is moving to the same GLFW names and both views should read alike.

This has to be a pure rename. The values match, so operator order, the negated modal check inside the addon condition, and the rule that save comes last all stay as they are. I have to keep the inverted Control test in the addon guard, == 0, separate from the != 0 test in the save branch. I also need to confirm that key here is already the legacy GLFW code and not some remapped value. A test should check that Escape closes or finishes modals, that Ctrl+S saves only when no addon panel is modal, and that plain S still reaches the addon.